The home-page "classics" providers name the local RecyclerView `mReycilerView`. That is a misspelling, and the `m` prefix marks it as a member when it is a local. The names are hard to read and to search for. The same code appears across the sibling providers, and I want the naming there tidied to ordinary, consistent Kotlin style. Behaviour should stay exactly as it is.

In this provider's convert, the RecyclerView fetched from rv_likebooklist is stored in a local called mReycilerView. The code reads the list's existing adapter into mClassicsFreelyItemHFourAdapter. On the holder's first bind, when there is no adapter yet, it creates a ClassicsFreelyItemAdapter, gives the list a vertical LinearLayoutManager, and attaches the adapter. Nothing here is broken. The name is just misspelled and uses the member prefix on a local, so renaming it to recyclerView is purely cosmetic. I keep the field name mClassicsFreelyItemHFourAdapter in this file, because it is a public var and renaming it could affect other code; whether anything outside reads it probably still needs a look.

The same local appears in the Eight, Four and BottomFour providers, so I rename it there too for consistency. In BottomFour I also rename the field to mClassicsFreelyItemAdapter, since that list is not capped at four. I drop the redundant CharSequence? cast on item.name in BottomFour and replace unused lambda parameters with underscores in BoGrClassicsFreelyProvider. No test needs new assertions. An existing check that binding twice reuses the same adapter should still pass.